The dimension-entry handler builds its procedure arguments in a map with the odd local name `$_dependencies`, which is hard to read and doesn't match ordinary Java naming. It should use a plain, descriptive name, like the entity classes being tidied in the same pass, with no change in behaviour.

When the player's destination dimension equals this dimension's `type`, the handler puts x, y, z and world into a `HashMap` held in a local called `$_dependencies`. It then passes that map to `ThedeadseadimensionPlayerEntersDimensionProcedure.executeProcedure`. The dollar-underscore prefix is legal Java but reads like a placeholder, and nothing about the value needs it. The same naming appears in the clown entity classes, which are being cleaned up at the same time, so I'll rename it to `dependencies` everywhere so the call sites read alike.

This is a pure rename inside a small block scope. The keys, values and procedure call stay exactly as they are. The block braces keep the name from clashing with any other local in the method. I'm not changing the map type or building it inline, because the procedure takes the map as it is. The existing behaviour to check is that entering the dimension still fires the procedure with the same four entries.